The skin item model is being consolidated so that the preview image link is exposed under a single field name, `previewUrl`. Code that still reads the old `preview` field no longer matches the model. The "my DIY skins" screen should keep filling each list entry's source URL from the skin's preview image, so thumbnails keep loading after the rename.

In SkinDIYMyFragment there are three places that turn a skin item into a list entry. Each copies skinId and skinName, clears previewPath, and sets sourceUrl from skinItem.preview. It also reuses isAnimation, isSound and is3d for showBorder, isSelected and isDownloaded. The skin item class is moving its preview link to previewUrl. SearchList already fills previewUrl from the "preview" JSON key, and SkinRecommendFragment and SkinDIYFragment read previewUrl. These three reads of the old name would then stop compiling, or would read a stale field if it lingers.

The fix is to point all three sourceUrl assignments at previewUrl and leave the other field mappings as they are. Those mappings look odd, but renaming is the only aim here. Before relying on this, I should check that every parser feeding this screen's items sets previewUrl, not only SearchList. If one doesn't, sourceUrl would come out empty and only placeholders would show. A check should confirm that a skin parsed with a "preview" value shows up in this screen's entries with that value as sourceUrl.